Server messages from the Netty connection, such as login responses and connection status, currently go out as system-wide broadcasts on the action "com.qualetix.cloud.app.kinghonor.MainActivity". Any app could see or fake them. The login flow should listen for these messages only within our own process, and it should keep behaving as it does now, including cleanup when sending the login fails.

Right now LoginModelImpl registers an anonymous BroadcastReceiver on the application context with app.registerReceiver. In onReceive it filters for the "/api/v1/user/login/response" URL and unregisters itself. If NettyRequest.loginToMsg returns false, it unregisters straight away. The sender is NettyService, which calls sendBroadcast. So this traffic is global. Once NettyService switches to LocalBroadcastManager, a receiver registered through the Context will never hear anything again, and login would hang. Every registration and unregistration here therefore has to go through LocalBroadcastManager.getInstance(app), with the same IntentFilter action. Mixing the two would break both the delivery and the unregister calls.

BaseActBarActivity and BaseFragment listen on the same action, so they have to move too. The fragment's onActivityCreated probably runs again when its view is recreated. Local registration doesn't collapse duplicates, so it should register only while mReceiver is null and clear it in onDetach. Tests need the LocalBroadcastManager singleton reset between runs, because a stale instance would keep receivers from earlier tests. A test should check that a local login-response broadcast reaches the listener and unregisters the receiver, and that a failed send both unregisters and calls onLoginFail.